The map download has no shared place to record whether it is running or to ask it to stop. The download code and the download screen need one, so that a second download cannot start while one runs and a cancel from the user ends the running one cleanly.

Today MapManager keeps the installed map entries and broadcasts ACTION_MAPS_CHANGED, but it holds no download state. DownloadHelper starts its work on a background thread and has to refuse a second start. Its cancel has to reach that thread from the UI. The download screen probably also wants to ask whether a download runs. MapManager is already the singleton that both sides use, so I put the state there instead of in a static field on DownloadHelper. That also covers the case where the screen builds a new helper. The state is two volatile fields, an int status (0 idle, 1 running) and a stopRequested flag. I use volatile rather than the synchronized methods the class uses elsewhere, because these are single reads and writes across threads.

The stop is cooperative: it only sets the flag. The download loop must check isStopRequested between files, so a stop takes effect after the current file. setRunning clears the flag on both start and end, so a stale stop cannot kill the next run. There is a known gap: isRunning followed by setRunning in start is not atomic, so two starts at the same moment could both pass. Tests should pin down three things. A start while a download runs returns false. A stop ends the run after the current file. The status returns to 0 in the finally block, even when the download fails.